Pull-to-refresh does not reliably pick up changed menu sections. When a section has been updated on the server, the refresh sometimes misses it, especially when the modified times fall in the afternoon or around noon. The child loads for changed sections are also kicked off from the background part of the refresh task instead of the main thread, where async tasks are meant to start, so the spinner and section reloads can behave erratically. Every changed section should be detected and reloaded correctly, and the refresh should finish the same way it does today.

Right now `RefreshFeedAsynkTask.doInBackground` walks the sections and, for each one that `isModifiedDate` flags, sets `isParsingStart` and immediately builds and runs a `GetSubMenu` on the thread pool, all from the worker thread. AsyncTasks are supposed to be created and executed on the main thread, and starting them here also means a child can finish and call back before the parent's `onPostExecute` has run. Separately, `isModifiedDate` parses both modified strings with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field with no AM/PM marker in the pattern, while the server timestamps are probably 24-hour, so afternoon and noon times can parse to the wrong instant and `after` gives the wrong answer.

For the threading part, I keep the detection in the background and just collect the changed sections into a list on the task. Then `onPostExecute`, which runs on the main thread, launches one `GetSubMenu` per collected section, each with its own single-item list and null callback, as today. `isParsingStart` still gets set during detection, so `onPostExecute` still skips `finishRefresh` when any child load was queued and leaves finishing to `GetSubMenu`. I prefer this over posting to a handler from `doInBackground` because the task already has a main-thread hook. If an exception hits partway through, any sections collected before it are still loaded, just as they would have been started before, and the flag keeps the spinner logic consistent. The collecting list is written on the worker and read in `onPostExecute`, which AsyncTask orders correctly. The date fix is just switching the pattern to `HH` for both dates.

Tests should check that a server date like 13:00 versus a local 12:00 on the same day is reported as modified, and that a null local menu still counts as changed. They should also check that sub-menu loads start from `onPostExecute`, and that `finishRefresh` is called only when nothing changed.